The internal tracking model names its heartbeat periods as if they were in seconds, but the heartbeat tracker passes those values straight to postDelayed, which expects milliseconds. Anyone reading the code cannot tell which unit the values really carry. That invites a future "fix" that converts them a second time. The model's period fields should be named for the unit they actually hold, with no change in behaviour.

HeartbeatTracker picks heartbeatInterval and heartbeatTnsInterval from vitrinaStatisticTrackers.trackingInfo. If the tracker or its trackingInfo is missing, or the period equals -1, it falls back to DEFAULT_HEARTBEAT_INTERVAL, which the comment gives as 30000 ms. Otherwise it uses the stored period directly as a postDelayed delay. TrackingConfigMapper fills those fields through mapPeriod(periodInSec = ...), which probably turns the config's seconds into milliseconds; I still need to confirm that in mapPeriod. The TrackingInfo fields are still called heartbeatPeriodSec and heartbeatTnsPeriodSec, so the name and the actual unit disagree.

I could instead multiply by 1000 in the tracker to match the names. That would double the conversion if mapPeriod already converts, so I am renaming the model fields to heartbeatPeriodMs and heartbeatTnsPeriodMs. I am updating their uses in TrackingInfo, in both branches of TrackingConfigMapper, and in the tracker. The raw config fields keep their Sec names because they really are seconds. The -1 sentinel check stays as it is; NOT_VALID_VALUE is probably -1, and I should verify that. A mapper test should pin down that a config period in seconds comes out as the expected millisecond value, and that a null config yields the invalid sentinel so the tracker falls back to the default.